Video stories sometimes show a broken or wrong preview image. The thumbnail URL is built by swapping the video's file extension for "jpg". If that extension text also appears earlier in the URL, for example in a directory or host name, the wrong part gets changed. Only the extension at the end of the URL should become "jpg", both in the story list and in the player's preview.

Right now, in two places, the VIDEO branch that fills `m.img` and the player setup that calls `mediaUrl.set`, the code takes `mediaUrl` and calls `String.replace` with the result of `AppUtils2.fileUtils.getFileExtension`. Kotlin's `replace` changes every occurrence. So a URL like `.../mp4files/clip.mp4` has its folder segment rewritten too, and the preview image request points at a path that is probably not there. Only the trailing occurrence should change.

I find the last index of the extension string and use `replaceRange` over exactly that span, which leaves the rest of the URL untouched. If the extension is not found (index below zero), I return the URL as it is, so nothing is mangled. I do this inline in both spots and update the comment in the player code. A shared helper would be tidier, but I am keeping the change local. I have not checked whether `getFileExtension` can return an empty string. If it does, `lastIndexOf("")` gives the string length minus one and "jpg" would be inserted before the last character, so I should look at that. A test should cover a URL whose extension text also appears earlier, a URL with no match, and a plain URL whose result stays the same as before.